FastScroller's touch handling and scroll-listener code is hard to read. onTouchEvent compares event.getAction() against bare integers (0, 2, 1), so a reader has to recall which touch action each number means. The scroll listener also has a needless local alias of the outer instance and exception variables with odd numbered names. I want this code tidied so its intent is obvious at a glance, with no change in behaviour: touches, fast-scroll positioning, the delayed hide and the index-letter display should all work exactly as they do now.

Right now onTouchEvent checks event.getAction() against 0 and 2 to decide whether to move the handle and scroll the RecyclerView, and against 1 to post hideRunnable after 500 ms. Those are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I'll use the named constants. The values match, so the branches behave the same, including the isShown check and the X range between 75 and 100. I'm keeping the comparison on getAction() rather than switching to getActionMasked(). That would change how multi-pointer events are treated, and this is meant to be a readability pass only.

In the scroll listener, the code copies FastScroller.this into a local variable fastScroller just to assign showIndexLetter once. I'll write the assignment straight to FastScroller.this.showIndexLetter and drop the local. The two catch blocks use the names e2 and e3, which are unclear. Each catch is its own scope, so both can use the plain name e even though one is nested inside the other's try. The outer catch's variable is not in scope inside the inner try, so there's no name clash. Both still just call printStackTrace.

Nothing outside these methods depends on the names I'm changing, so no other code has to change with it. A test doesn't need new behaviour to check. It should confirm the old behaviour holds: a down or move event that passes the isShown or X-range check still returns true and moves the handle, an up event still posts hideRunnable and returns true, and showIndexLetter is still true only when firstPosition is at most lastPosition and more than 4 children are visible.